The factory that builds CategoryRepositoryImpl for the SDL subcomponent sits in the app.category.data package under a name that breaks the usual Impl_Factory pattern its sibling HistoryRepositoryImpl_Factory follows. It should live with the map data repository code and follow that convention, so the wiring stays consistent and easy to find.

Right now SdlSubcomponentImpl imports CategoryRepositoryFactory from app.category.data and wraps CategoryRepositoryFactory.create(placesServiceProvider) in DoubleCheck.provider, so one CategoryRepositoryImpl is shared. I'm moving that factory class into app.map.data.repository and renaming it CategoryRepositoryImpl_Factory. It still implements dagger.internal.Factory<CategoryRepositoryImpl> and keeps the same Provider<PlacesService> constructor and static create. Because it now sits in a different package, it has to import CategoryRepositoryImpl from app.category.data explicitly. In this file I only swap the import and the create call. The DoubleCheck wrapping stays, so the repository remains shared. The unscoped HistoryRepositoryImpl_Factory provider and the shared HistoryRepositoryFactory provider are untouched.

I'm not adding a type alias or leaving the old class in place. A leftover copy would invite the two names to drift apart. Any other references to CategoryRepositoryFactory elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the subcomponent compiles and that repeated get() calls on categoryRepositoryImplProvider still return the same instance.